The content DAO methods `getLabel`, `getDescription` and `getTitle` have generic names that don't say what they return. `getLabel` actually looks up an intra-ref paragraph id from a glossary text id. `getDescription` returns a home section title by sub-type. `getTitle` returns a cross-ref section reference. Rename them across both DAO interfaces and their implementations so that callers can see what each lookup does without opening it.

In the repository, `getLabel(id)` delegates to `intraRefDao().getParaIdByGlossaryText`, `getDescription(id)` to `homeSectionDao().getSectionTitleBySubType`, and `getTitle(id)` to `crossRefDao().getSectionRef`. None of the names matches the query behind it. `findGlossaryItem` branches on "intra-ref" and calls either `getLabel` or `getTitle`, so the two look like siblings that return a label or a title. In fact both return a string that is then passed on as a glossary search key. I'll name each method after its underlying query and source table: `getIntraRefParaId(glossaryTextId)`, `getSectionTitleBySubType(subType)` and `getCrossRefSectionRef(id)`. Keeping to the DAO vocabulary is clearer than inventing new domain words, and the parameter names show which id each one expects.

This is a pure rename with no behaviour change. `ContentDao`, `ExtendedContentDao`, the `ContentRepositoryImpl` pass-throughs and every call site have to move together, including `getItemSubtitle` and the comment in `findGlossaryItem`. Other implementations, fakes or mocks of these interfaces probably exist and still need a check. Existing tests should pass once they use the new names. A useful test would confirm that `findGlossaryItem` still sends "intra-ref" to the para-id lookup and every other reference to the cross-ref lookup.